On the carnival network payment screen, amount validation works backwards: an empty or non-positive amount is accepted, and a valid positive amount is rejected. The customer ID observer also outlives the fragment's view. The form should only proceed with a valid amount.

The validation method sets errorAmount when the amount is empty or when toDoubleValue() is at most zero, but it returns true in both of those failure branches and false when everything passes. Whoever calls it probably reads true as "valid", so bad input goes through and good input is blocked. I am flipping those returns so that each amount failure returns false and the final fall-through returns true. I still need to look at the earlier customer ID branch just above the amount checks and confirm it follows the same convention. A test should cover an empty amount, "0", a negative value and a positive value. For each one it should check both the return value and the errorAmount text.

Separately, the customerID observer is registered with observeForever and is never removed. Each time the view is recreated, another observer is added, and it keeps running after the view is gone. Switching it to observe(viewLifecycleOwner) ties the observer to the view's lifecycle. The clearing behaviour itself does not change: errorCustomerID is set to empty once the ID is non-empty.